The parameter names in the IProvider interface and its implementations don't match or describe what they hold. getFileInfo calls its file argument contentValues, queryFiles calls its boolean include_deleted, and HomeProvider uses task2, path and includeSessions. The names should be consistent and descriptive so implementers know what each argument means.

In IProvider, getFileInfo takes a ProviderFile named contentValues, which reads like a leftover from some other context. queryFiles takes a boolean named include_deleted, which is snake_case and probably doesn't describe what callers pass. HomeProvider drifts further: task2 for TaskInfo, path for the ProviderFile, and includeSessions for the same boolean. Implementers have no clear idea what the flag means. I'm settling on file, showHidden and taskInfo, which match the taskInfo already used in the interface's getFileInfo.

This is a rename only. Parameter names aren't part of Java signatures, so no override breaks and no behaviour changes, and no test can pin anything beyond compilation. I'm not renaming the methods themselves, because that would ripple through every caller. I'm doing the interface and HomeProvider together. Other implementations probably still use old names and need a look. Any Javadoc mentioning the old parameter names also has to follow, and I should check that showHidden really matches what callers pass.